In the home fragment, the code that handles banner link taps and the three category image taps uses meaningless local names. The two halves of a split link are called str1 and str2. The per-category list and bean carry numeric suffixes: list_1, bean_1, list_2 and so on. Anyone reading or changing this code has to work out what each variable holds before they can trust it. I want these locals renamed so they say what they hold. What the app does must not change: the same screens open with the same extras.

Right now the link handler checks whether the url contains a slash. It then splits the url twice. Element 0 is stored in str1 and compared against "article", "product" and "android_apply_camera" to pick NewsDetailActivity, ProductDetailActivity or UploadApplyActivity. Any other value returns early. Element 1 is stored in str2 and passed as the "id" extra. The names str1 and str2 say nothing, and the comment above the block already calls these parts the screen kind and the id. So I'll call them kind and id, which lines the code up with its comment.

In the click handler, each of the cases iv_cata_1, iv_cata_2 and iv_cata_3 first checks the size of listcategoryimage: greater than 0, greater than 1 and greater than 2. It then builds a new ArrayList and a new RecommendBean.ResultBean. It copies the Android url and the title from the matching TuiJianBean.ResultBean into the bean, adds the bean to the list, and starts ProductListActivity with "number" set to 1 and the list as a Serializable extra. The suffixes _1, _2 and _3 probably exist so the names don't collide across the switch cases. But each case declares its locals inside an if block, so each one has its own scope. resultBean is already reused under the same name in all three. I can name them all list and bean the same way without any clash.

One option the code suggests is to fold the three near-identical cases into a helper that takes the index. That would remove the duplication, but it is a larger change than this naming cleanup, so I'm keeping it separate. Another option is to split the url once instead of twice. That would also be a small behavior-neutral tidy-up, but I'll leave the expressions as they are so this pass stays pure renaming and is easy to review.

The edge cases stay as they are because no logic moves. The slash check still comes first. split still takes index 0 and index 1. An unknown kind still returns before startActivity. The size guards still stop out-of-range get calls. A url ending in a slash would still make index 1 throw, because split drops trailing empty strings. That is existing behavior, and renaming neither causes nor fixes it.

Nothing outside these methods refers to these locals, and the extra keys "id", "number" and "list" keep their spelling. So the receiving activities need no changes. I only need to make sure that the name id doesn't shadow anything inside that listener, and that list and bean don't collide with any field or other local in the click handler's scope. The compiler will report that if they do.

There is no new behavior, so a test would only pin down what already happens. A banner url like "product/42" should start ProductDetailActivity with id "42". An unknown kind or a url without a slash should start nothing. Tapping each category image should start ProductListActivity with number 1 and a one-element list whose title and Android url match the corresponding entry in listcategoryimage.